In DetailConfigActivity, the success callback for the detail-config request is named as if it handled a performance check. That name appears to be copied from elsewhere and misleads anyone reading the code. The listener should have a name that says which request it handles. Request behaviour must not change.

When the button is clicked, DetailConfigActivity calls MiHttpApi.getDetailConfig with mToken and the built json. The success listener it passes comes from createCheckPerformanceSuccessListener, but that request has nothing to do with checking performance. The same factory name is used in other activities for other requests, so the name says nothing about this call. I am renaming it to createGetDetailConfigSuccessListener so it matches the API method it serves.

This is a pure rename. The factory is private, so its declaration and the one call site in this class are the only places to update. The Response.Listener<String> it returns keeps its onResponse body as it is. createMyReqErrorListener, the error listener, stays as it is. I am making the same kind of rename in the other activities, where each listener is named after its own request.

No new test is needed. The class should compile and the detail-config response should be handled exactly as before.